The property-table label providers in the advanced sections (Send, GetMessages, Receiver, Pulsar producer and consumer) each build their own copies of the normal-field and module-property icons. Each provider then has to track and dispose those copies itself. The icons should come from the shared, registry-owned images, so that no section creates and disposes duplicates of the same image and the handling is the same everywhere.

Right now `PropTableLabelProvider` in SendAdvancedSection holds two lazily created `Image` fields. It fills them through `getNormalImage()` and `getPropertyImage()` by calling `getImageDescriptor().createImage()` on `CommonIconConstants.ICON.NORMAL_FIELD` and `MODULE_PROPERTY`, and it overrides `dispose()` to free them. This happens once per provider instance. If a viewer never disposes its label provider, the images leak. The same pattern is copied into the other four sections. `ICON` already offers `getImage()`, which probably hands back a registry-owned instance, so I'll have `getColumnImage` return `NORMAL_FIELD.getImage()` or `MODULE_PROPERTY.getImage()` directly. I'll drop the fields, the helpers and the `dispose()` override, because calling `dispose()` on a shared image would break every other user of it.

The selection logic stays the same. A "nrml_" value whose suffix is "null" still gets no image. A "ppty_" value gets the module-property icon only when the lookup finds a composite property, and the plain field icon otherwise. I need to make the same edit in GetMessages, Receiver, PulsarProducer and PulsarConsumer, and fix the consumer's comment about image ownership. I should still check that `Image` isn't left as an unused import. A test should show that repeated calls return the same image instance, and that disposing the provider leaves that image undisposed.